The discussion-area post list labels each post with a name derived from its content type, but it looks that name up differently from the community list. The discussion rows should use the same content-type name as the rest of the app, so the label matches everywhere.

In DiscussionAreaAdapter's bind, the source label is first made INVISIBLE so a recycled row drops the previous post's text. It is shown with a name only when GameTypeUtil.getSourceName(postListBean.getContentType()) is non-empty. The community adapter does the same check for content types. It is moving to GameTypeUtil.getCategoryName, and game types there go through getForumName. The content-type lookup is being unified under getCategoryName, so this adapter should call it too. Otherwise it could keep depending on a name that is going away, or show different text for the same content type.

I keep the existing structure: INVISIBLE first, then VISIBLE plus setText only for a non-empty name. Swapping the call in both the emptiness check and setText keeps them consistent. Calling the lookup once into a local would be tidier, but I leave that alone. A test should check that a known content type shows its category name, and that a recycled row with an unknown type stays invisible.